On the device info screen, the "开通时间" and "服务到期" fields show the server's timestamps with the date and time run together, for example "2024-01-0112:30:00". This is hard to read. They should show a space between the date and the time.

The device info handler fills device_starttime_txt and device_servicetime_txt from RegDt and ExpirationDt. It strips every "T" from each value with replace("T",""). The server sends ISO-style strings where "T" separates the date from the time, so removing it joins the two parts. The fix is to replace "T" with a single space rather than an empty string. That keeps the server text as it is, with one character swapped. Parsing and reformatting the date would bring in format and time-zone questions this screen does not need. A timestamp with fractional seconds or an offset would keep that suffix, just as it does today. I'll also fix the comment so it says the T becomes a space.

A test on the info screen should check that the start-time text matches "开通时间 : " followed by yyyy-MM-dd, one space, then HH:mm:ss. That pattern catches the joined form. Checking the expiry field the same way would probably be worth it too.